The adapter behind the ten-thousand-person mock exam list does not work as it stands. It counts rows, reads exam entries and inflates layouts through a data field and a context field, named e and f, that are not the ones its base adapter provides. Its same-day check also calls a date helper outside the project's platform utilities. The screen should show a title row followed by one row per exam, with dates formatted correctly, and it should use the data and context the shared adapter base already manages. Nothing else about the list should change.

TanThousandSimExamAdapter extends AbstractBaseRecycleViewAdapter. It reserves position 0 for a title, so getItemCount returns the list size plus one when the list is non-empty and 0 when it is empty. onBindViewHolder reads entry position - 1 for exam rows, formatExamTime builds the date label, and onCreateViewHolder inflates the title, introduce or exam layout by view type. All of this goes through two fields, e for the exam list and f for the Context. Their names are unclear, and they are probably not what the base class exposes, so nothing in the adapter's data path or inflation path rests on shared state.

The base adapter probably already keeps the bound items in dataList and the context in mContext. I'll check both names and their types in AbstractBaseRecycleViewAdapter before relying on them. Reading from those fields means the list the caller hands the base class is the list this adapter counts and binds. Adding a second copy, or passing the list and context into this adapter's constructor again, would only create another source of truth that could drift. So I replace every use of e with dataList and every use of f with mContext: the count, the row lookup, the "等待考试" text colour, and the three LayoutInflater.from calls.

The date check in formatExamTime calls dateutil.DayUtils.isSameDay. I'm moving it to com.lorlanex.android.platform.utils.DateUtils2.isSameDay so the adapter uses the platform utilities. I need to confirm that DateUtils2.isSameDay takes the same two millisecond longs and compares calendar days the same way. If it does, a same-day exam still shows "start-HH:mm" with a plain hyphen, and a multi-day exam still shows both full dates joined by the full-width tilde. I'm writing the class name out in full at the call site rather than importing it, so it can't collide with another DateUtils.

The edge cases are the ones the offset creates. An empty dataList must still give a count of 0, with no lone title row. Position 1 must bind entry 0, and the last position must bind the last entry without going out of range. The view type logic that picks title, introduce or exam is unchanged, so I only need to confirm it still lines up with the plus-one count. Separately, TenThousandExamModel is gaining the mock exam's id, name, explanation, bonus and mock_subject_list. Whoever fills this adapter may start passing mock_subject_list, and that caller needs a look. The adapter itself only needs a List of DraleLor either way.

A test should pin down that getItemCount is 0 for an empty list and size + 1 otherwise. It should check that binding position n reads dataList entry n - 1. formatExamTime should give the hyphen form for a start and end on the same calendar day and the tilde form when they fall on different days, including a pair that straddles midnight.